Several callback overrides on the splash screen use the meaningless parameter name p0: the countdown timer's tick handler and the GY SDK success and failure callbacks. Similar listener overrides on the user info screen have the same problem. Readers cannot tell what the value holds without checking the supertype. These parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In the timer's onTick, p0 is the remaining time in milliseconds. It is converted to whole seconds by integer division plus one (p0 / 1000 + 1) and shown in timeTv. I'm renaming it millisUntilFinished, which makes that arithmetic self-explanatory next to the existing comment. In the GyCallBack object, onSuccess and onFailed each get a nullable GYResponse. onSuccess logs it and saves its gyuid under "gy_uid", which may be null. response is the obvious name for both. The animator listener overrides on the user info screen take an Animator, so animator fits there.

This is a rename only. The logic, null handling and saved keys stay identical. I'm deliberately keeping the "p0=" text inside the log strings so the output is unchanged. That is cosmetic and can be tidied separately. The supertypes are probably Java interfaces, so a different parameter name shouldn't cause Kotlin named-argument conflicts, but I'll watch for compiler warnings. No new test is needed beyond confirming that the build compiles and the countdown still displays the same values.